In the river contact search, a chief whose rivers fill more than one page sees only the first 15. Scrolling to the bottom of the list never loads more, and the footer says there is no more content. A new search should start from the first page, and scrolling to the end should fetch the next page so that every river can be reached.

The search activity decides the end of data with `list.size() < (list.size() + 1) && list.size() > 0`. That condition holds for every non-empty page, so `noMoreData` is always set, the footer reads "没有更多内容了...", and the branch that advances `page` is never reached. Two related paging bugs sit next to it. Clicking search sets `clearList` but leaves `page` at whatever it was. The type "1" retry always requests page "1" instead of the current page, and types "2" and "3" already use `page`. I will compare against the requested page size of 15, so a short non-empty page means the end and a full page advances. The search click resets `page` to 1, and the type "1" retry uses `"" + page` like the other types. An empty page still goes through whatever the other branches do; I am not changing that. Checking for an empty page alone would cost an extra request, so the size comparison is the better signal.

The test should pin down the real behaviour. Seed 15 more rivers for chief u1001 through `ContactData.hd`, which needs package visibility. Log in as hz_lixia and run a type "1" search. Wait for 15 groups, then select the last row and fire `onScrollStateChanged` with SCROLL_STATE_IDLE on the `PinnedHeaderExpandableListView`. The adapter should then reach 16 groups, which shows that a second page was requested and appended, not substituted.